On the reset-password and registration screens, the "send verification code" click starts a request that is not tied to the screen's own view model. Its result therefore probably never reaches that view model's observers. The request should go through the view model so the screen sees the outcome.

Today `LoginCodeClickListener` launches in `viewModel.viewModelScope`, but the work itself never touches that view model. The reset branch calls the free-standing `ResetPwdVerifyCodeSuspend(loginParam)`. The register branch calls `RegisterV2Suspend(loginParam, gtEntity)`. Neither receives `viewModel`, so whatever they produce probably cannot be posted to the view model's live data. My plan is to have the reset branch call `resetPwdVerifyCodeV2(loginParam)` on the view model. The register flow also needs `gtEntity`, so I'll keep it in its own unit, pass `viewModel` in as well, and call `invoke()` on it.

This needs matching work elsewhere. The view model must provide `resetPwdVerifyCodeV2`, and `RegisterV2Suspend` must accept the view model. `RegisterActivity` has to use `LoginViewModel` and expose `viewModel`, `gtEntity` and `loginParam` to the listener. `gtEntity` is `lateinit`, so reading it before the captcha has set it will throw. Tests should check that each mode calls the right view-model path exactly once with the activity's `loginParam`.